The Google billing purchase listener has two callback methods that share the unclear name `ccdo`, one for failure and one for success. Nobody can tell them apart at call sites. The callbacks should have names that say what happens, so the payment flow can be read and maintained.

Right now the anonymous `GooglePurchaseListener` that is handed to `GoogleBillingHelper.purchase` overrides two methods, both called `ccdo`. Only the parameter lists tell them apart. The one taking an error message and a `canRetry` flag logs the failure and forwards it to `payListener.onServicePayFail`. The one taking purchase data, signature, order id, price and currency code logs the success data. Overloading a meaningless name like this makes it easy to wire the wrong path. I will rename them to `onPurchaseFail` and `onPurchaseSuccess` and leave their bodies untouched.

These are overrides, so the listener interface itself has to declare the new names. Every place that calls the old methods also has to change, probably inside `GoogleBillingHelper`, and any other implementers of the interface need the same rename. Otherwise this class won't compile against the interface. I still need to check that no other code depends on the old name through reflection or keep rules. A test can drive the helper through a failed purchase and a successful one, and check that `onServicePayFail` receives the order id, the message and the `canRetry` flag unchanged.